On the video detail screen, the points badge in the list header shows general-purpose background pictures instead of proper points artwork. VIP users and everyone else (non-VIP or logged out) should each see a dedicated points image that fits the button's purpose. This must hold everywhere the badge is refreshed: when the header is first built, after login info is updated, and after a rewarded video is verified or closed. Which state the badge shows in each case should not change; only the pictures used for the two states should.

Today the `iv_points` ImageView in `recyclerViewHeader` gets one of two mipmaps. `iv_pic_bg` is used for the "VIP" state: when `AppConstant.isUserLogin()` is true and `UserPrefsUtils.getLoginInfo().is_vip` is set. It is also set inside the reward video callbacks `onRewardVerify` and `onClose`. `iv_pic_bgv1` is used in the else branches, which cover non-VIP and logged-out users. Going by their names, those look like generic background images borrowed for this badge rather than points-specific art, so the badge doesn't say what it is for.

The fix is to point every one of those calls at dedicated artwork: `R.mipmap.iv_points_vip` for the VIP state and `R.mipmap.iv_points_get` for the "get points" state. There are four places. The header setup branch, the login-info update branch after `EventBus` posts `UserLoginEvent`, `onRewardVerify`, and `onClose` all need the same mapping. Otherwise the badge would flip between old and new art depending on which path last touched it.

I considered pulling the repeated `findViewById` plus `setImageResource` into a helper that takes a VIP flag. But the reward callbacks set the VIP image without checking login state, so a shared helper would need a separate entry point anyway. The request is about visuals only, so I keep the existing conditions and call sites and just swap the resource IDs. The branch logic itself stays untouched. Whether `onClose` should show the VIP image without a verified reward is a behaviour question that deserves its own look. It is out of scope for this asset change.

Beyond this file, the two new images have to exist in the app's mipmap resource folders, probably in each density bucket used for the old ones, or the build will fail on the unresolved IDs. `iv_pic_bg` and `iv_pic_bgv1` may still be referenced elsewhere, such as in layouts or other screens, so I'll search before considering removing them. For verification, a UI or instrumentation check should confirm the `iv_points` drawable in each state: logged-out shows the "get" image, logged-in non-VIP shows the "get" image, and logged-in VIP shows the VIP image. It should also cover the state after the login-info refresh and after each reward callback, so the mapping stays the same across all four paths.